ScreenRecomposer's restart path copies onOpenGuide and viewModel into single-use locals, one of them named actionCallback, before calling homeScreen. The renaming makes the call harder to read. The fields should be passed directly so the call reads plainly, with behaviour unchanged.

Right now the invoke method ORs 1 into changedFlags to set the force bit and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then stores onOpenGuide in a Function0 local called actionCallback and viewModel in a HomeViewModel local. Both go to HomeScreenKt.homeScreen along with onRecipeClick, onEditRecipe, the composer and the updated flags. The locals are read only once, so they do nothing. Because actionCallback does not match the field name, a reader has to trace it back to onOpenGuide.

I'll inline both fields straight into the homeScreen call. The argument order stays onRecipeClick, onEditRecipe, onOpenGuide, viewModel, composer, flags, so the callbacks still land in the right parameters. The flag computation and the Unit return stay the same. The nearby files are getting the same kind of cleanup. A test should check that a forced recomposition still calls homeScreen with onOpenGuide in the third slot and the same viewModel.